The session class holds the Custom Tabs service and callback as opaque types named `b` and `a`, and calls `service.a(...)` to warm up a URL. That makes it hard to read and hard to check against the real Custom Tabs binder interfaces. It should use the proper service and callback interfaces and named methods.

Right now `CustomTabSession` stores its binder service as type `b` and its callback as type `a`, and the constructor takes those same types. The may-launch path merges the caller's extras through `createExtras`, then calls `service.a(callback, uri, extras, otherLikelyBundles)`. It returns false on `RemoteException`. Nothing in those names tells me which AIDL interface or method is involved, so the code can't be checked against the Custom Tabs contract. I'll change the field and constructor types to `ICustomTabsService` and `ICustomTabsCallback`, and the call to `mayLaunchUrl`. The argument order and the catch stay as they are.

Renaming only this class isn't enough. `TabsServiceConnection` builds sessions through `TabsService.Stub.asInterface`, and that has to become `ICustomTabsService.Stub.asInterface`. `CustomTabsSessionWrapper` has to take the same interface type. Whoever constructs `CustomTabSession` and implements the callback probably also needs a look. A test should confirm that a mock `ICustomTabsService` receives `mayLaunchUrl` with the session's callback and the merged extras, and that a `RemoteException` still yields false.